The end time of a recording can come out wrong when the device's wall clock changes while recording is on. This happens with network time sync or a manual clock change. The saved length should match the time that actually passed, so clips are not too short, too long or negative.

Right now `startRecording` builds a `RecordingRequest` with `System.currentTimeMillis()` as its start, and `stopRecording` sets the end from `System.currentTimeMillis()` again. Both ends come from the wall clock. If the clock is adjusted between the two calls, the span between start and end is off by the adjustment. That can wrongly trip the checks the app makes later, such as the too-short or in-the-past dialogs, or it can send a bad range to the server. The start still has to be a wall-clock time, because the server needs an absolute moment. Only the length is the problem.

So I keep the wall-clock start. At start I also record `SystemClock.elapsedRealtime()` in a field, and at stop I set the end to start plus the elapsed monotonic time. I use `elapsedRealtime` rather than `uptimeMillis` because it keeps counting through deep sleep. `stopRecording` still does nothing when no recording exists.

A test should record for a fixed idle time and check that the length decides the outcome. That means a short clip gets the small-recording message, and a clip after a seek into the past gets the past error. How a test's idle time moves `elapsedRealtime` versus `currentTimeMillis` still needs a look.